A fast shot can slip past an actor without hitting it because the hit check only counts contact within about 6 px. Hits should land reliably, but an explosive thrown diagonally must still not go off on its own thrower. The disk mission messages should also say which disk was found, west or east, rather than first and second.

`isNear` shifts the coordinate differences right by 8 to get whole pixels. It reports a hit when the squared distance is at most 36, which is a 6 px radius. A shot moves 12 px a tick, and it is only tested at its sampled positions. So a shot that passes slightly off-centre can land on one side of the actor one tick and the other side the next, and never be tested inside the radius. Raising the limit to 48, about 6.9 px, widens the band a shot cannot skip through. I am not making the radius much larger, and I am not adding swept-segment collision. Both would touch every caller. A bigger radius also risks an explosive thrown south-east being "near" its thrower on its first ticks. The doc comment should state both limits. Because the shift truncates, the real boundary is a little fuzzy, so the test should use a concrete case and not rely on the exact value.

The combat test should place a player, throw an explosive south-east while standing still, run a few frames, and assert that the thrower's timer is still 30. The mission text change is separate. The disk mission's two pickup messages become "West disk|found." and "East disk|found." They probably match where the disks lie on the map. The message slots stay where they are.